Two editing operations misbehave. Dragging content to a new spot inside the same editor loses content, because the editor makes the move itself and the drag source then deletes its nodes again. Wrapping a selection in a new block also goes wrong: the wrapper keeps its placeholder text next to the selected text, and the text boxes on either side of the selection can merge. An internal drag-move should move the content exactly once, and wrapping should yield only the wrapper holding the selected text, with neighbouring text left intact.

In `drop`, the drop is accepted as `ACTION_MOVE` whenever the user did not ask for a copy. For a drag that started in this editor (`draggedNodes` is set), the editor already does the move itself. The source then hears "move" and removes what it thinks is still the original content, so material goes missing. I'll accept the drop as `ACTION_COPY` whenever `draggedNodes != null`, so the source deletes nothing. External drops keep the current copy-or-move behaviour.

The wrap code runs a `BlockInsertEdit` for the wrapper at `middle`'s index first, then an `InsertNodeEdit` that moves `middle` into the wrapper at 0. Two problems follow. Any placeholder `TextBox` the wrapper was built with stays beside the moved text. And because the wrapper goes in while `middle` is still in the parent, the text boxes around the spot probably get normalised together. I'll reverse the order. I record `parent.indexOfChild(middle)` up front. I build a `RangeEdit` for each placeholder child of the wrapper, then move `middle` into the wrapper, and insert the wrapper at the saved index last. I gather the edits into a list before running any of them, so the placeholder loop walks an unchanged wrapper. Each edit that succeeds is added to the compound, as now.

It still needs a look whether `InsertNodeEdit` detaches `middle` from its parent, so the saved index lands where `middle` was. I also need to check that the `false, false` flags on `RangeEdit` delete the whole node. Tests should cover an internal drag-move leaving one copy, and an external move still deleting at the source. For wrapping, one test should check there is no leftover placeholder, and another that the text before and after stays in separate boxes. A single undo should restore the original.